TwilioManager, which keeps a single push binding for the logged-in customer, cannot be obtained through Hilt today. MainActivity needs to have it injected. It should exist as one app-wide instance, so that push registration is not duplicated or run in parallel across several instances.

Right now TwilioManager is a plain Kotlin class. Its constructor takes AuthRepository, TwilioService and an @ApplicationScope CoroutineScope, but nothing lets Dagger build it, so MainActivity has no way to receive it as a field. The class keeps the registration state for one binding. A binding sid in encrypted prefs marks the registration as done, and it derives state with stateIn on the external scope. Several instances would each collect auth state and could each try to register. That is why it has to be scoped as well as injectable.

The smallest fix is to annotate the constructor with @Inject and the class with @Singleton. I prefer that to a @Provides method in a module, because every dependency is already bindable: the scope carries its qualifier and the other two are probably bound already. MainActivity then needs an @Inject lateinit field, and the generated component and members injector will pick it up. A test should check that MainActivity gets the same instance as any other injection site, and that only one registration runs per login.